When a user taps Cancel while a server call is still running, for example while opening a door from the door list, the screen closes. An error dialog can still appear once the stalled request finally fails, shown over whatever screen comes next or against a finished activity. Closing a screen mid-call should show no dialog. Every screen that talks to the server should have a test that guards this.

ControlDotListActivityTest already covers the failure path: when the connection fails, the activity shows the gsConnectFailed alert, and that alert is expected. What is missing is the case where the user leaves before the call ends. The background request probably reports its failure to a callback that doesn't check whether the activity is finishing, so the alert pops up after the user has closed the screen. The fix on the app side belongs in the activities. Here I pin the behaviour down with a test: `closingWhileADoorIsOpenedShowsNoDialog`.

To keep the request in flight, I point the client at a server that accepts connections but never answers, obtained through `ServerTestSupport.silentServer()`. Then I tap the second row of the door list and hand the activity, the `doordotuCancel` button, the `doordotProgressBar` and the silent socket to a shared helper, `dialogShownAfterClosing`. The helper should wait until the progress bar shows the call has started, press cancel, let the request fail by closing the socket, idle the looper, and report whether an alert appeared. I use a shared helper rather than a one-off stub because other server-backed screens need the same check.